On the property fee screen, using a small number of points, such as 5, does not reliably take the right amount off. At 100 points to a yuan, 5 points should bring ¥232.10 down to ¥232.05. That total should show on screen and be the amount on the fee order sent at payment. Without a test, a single-digit point amount can slip through unchecked.

The existing tests in PropertyFeeJobTest open the "Property fee" module and wait until ¥232.10 shows with no dialog on screen. None of them tick checkBox_fee_use_point with a one-digit value. A point count under 10 turns into a fraction of a yuan that needs two decimal places (0.05). That is where a conversion can go wrong, for example by being formatted with too few digits or by rounding or truncating to zero. I only add a test here, so I am pinning the behaviour I expect. I still need to check whether the fee code itself needs a fix.

The test should check two things. First, textView_price_total must read ¥232.05. Second, the last feeorders entry in the StubServer store for houseid 501 must have the amount "232.05". The screen and the order can disagree, so checking only one would miss half the bug. I pay with radioButton_alipay and wait for both the stored order and the prompt_pay_for_failure toast, because the stub payment fails. That keeps the test from finishing before the order has been written.